Several drop targets in the UI (import dialog path field, index builder source and target fields, media preview dialog) each repeat the same file-list drop handling: check for a file list, accept as copy, read the files, report completion, and handle failure. Only what is done with the files differs. Collapse the duplication so each target states only its own behaviour, keeping current results.

ImportDropTarget extends DropTarget and overrides drop itself. It rejects drops without javaFileListFlavor and accepts with ACTION_COPY. It reads the transfer data as a raw List<?> and puts the first file's absolute path into dialog.pathField when that field is non-null. On any exception it logs a warning "drop: " plus the exception and calls dropComplete(false). The other listeners have the same skeleton. The difference is that they cast to List<File> with an unchecked suppression and log Log.stackTrace(e) at error level. I am moving that skeleton into a shared abstract base whose drop calls an abstract filesDropped(List<File>) and a protected, overridable dropFailed hook.

The base's default dropFailed logs a stack trace at error level. ImportDropTarget logged only a short warning, so I override dropFailed to keep that warning unchanged. Its filesDropped keeps the isEmpty and null-field guards, and it can drop the (File) cast now that the list is typed. One subtle point: the unchecked cast in the base means a non-File element would now fail inside filesDropped rather than at the old cast. Either way the exception is caught and the drop is reported as not completed. Tests should pin four things: an unsupported flavor is rejected, an empty list leaves the field alone, the first file's path lands in the field, and a failing transfer goes through the warning path with dropComplete(false).